When a manual article is written in a language other than the reader's, the article screen offers a Translate row, but tapping it does not give the reader a translated article. Posts in the feed already translate correctly, so manuals behave inconsistently. Tapping Translate on an article should replace both the body and the title with the translation into the reader's language, just as it works for feed posts. This matters because manuals hold policies that staff must read and follow, and some of those manuals are written in another language.

`TranslateContent.detectContentLanguageForPost` wraps the language detection in a `DetectLanguageCallBack`. It hands the caller only a boolean: whether the detected code is empty or equals `CommonUtils.getUserLanguage()`. The detected `translateLangCode` itself is dropped. The feed keeps that code on its items and the later translate request reads it from there. The article screen uses this post-level helper, so its JSON object never gets the code. My reading is that the Translate row appears because the boolean says a translation is needed, but the request that follows has no source language and fails to produce a translation. The exact failure mode inside the article screen probably still needs a look.

The smallest fix that matches how the feed already works is to put `translateLangCode` onto `itemObject` inside `onLanguageDetected`, before the boolean is reported. I could instead widen `DetectContentLanguageCallBack` to pass the code through. That would touch every caller, and each of them would then have to store the code the way the feed does. Writing it in the shared helper fixes manuals and any other caller of this method in one place. When the code is empty or matches the user's language, storing it does no harm, because no Translate row is shown in that case. I should check that nothing else depends on that key being absent from the object. I also need to confirm that the test server's translate endpoint returns something recognisable, apparently a "[de → en]" prefix on the text.

In the manuals test I'll move the steps that open an article into a private helper, `openArticle`. These steps are: open the manuals, click the first favourite, build `ManualDetailActivity`, click the article row, and build `WebViewActivity` while holding the store lock so that the server answers after the first frame. The existing attachments test then reads its title assertion from the article's intent instead of the intercepted intent.

The new test changes the first article of manual "301" in the store to a German name and a German paragraph. It then opens the article, waits for `translate_txt` to exist and clicks it. It waits until the WebView's last `loadDataWithBaseURL` data contains "[de → en] <p>Alle Mitarbeiter". Finally it checks that `translated_title` reads "[de → en] Reiserichtlinie". Together these assertions pin down the source language reaching the request, the body being reloaded, and the title being replaced.